The workshop screen tabs misbehave: on the dispatch screen, picking the goods, parts or workers tab leaves other tabs lit or their lists still showing. The tests never caught this, and the scene-1 screens are not checked to hide the goods and parts tabs. Each tap should light only its tab and show only its list, and scene-1 screens should offer neither tab.

In jdCarDispatch, the pjItem branch never dims partsItem or hides partsDisplayLayout. The partsItem branch never dims pjItem or userItem or hides their layouts. The userItem branch ignores the parts tab as well. So two tabs can look selected at once, and lists can pile up. The test helper tabShowsItsListAlone only looks at list visibility. Worse, it still taps a tab that isn't shown, so it can't tell a missing tab from a working one. I'll have each branch reset all four tabs and all four layouts. The helper should then fail when the tab isn't shown. It should also require that only the tapped tab among serviceItem, pjItem, partsItem and userItem has a btn_focused ColorDrawable background.

With that stricter helper, the jsCarServiceMainActivity test can't keep asserting the pjItem tab for a scene-1 car. It should instead assert that pjItem and partsItem are hidden, then check the userItem tab. For the wg car service screen, I add an assertion that a scene-1 car has neither the goods nor the parts tab, and I do the same in the sg confirm test. The scene-1 dispatch test should expect partsItem to be GONE as well. The extended dispatch test should walk the pjItem, then partsItem, then userItem tabs and check that each one shows only its own list.